The plan-detail model was reworked and its setters now have different names, so the method that builds a PlanDetail from the dalmelin plan fields no longer matches it. Every value the method takes (public price, change date, info texts, plan and group ids, type, age type, allowances, fees and the contract discounts for 0, 12, 24, 30 and 36 months) should keep reaching the right place on the reworked model. Screens that read a dalmelin plan depend on this, and the current behaviour should stay: an unparsable public price still yields no PlanDetail.

Right now the builder creates a PlanDetail and fills it through setters like setGongsiPrice, setDalmelinInfo, setYogumjeIdx, setLteAmount and setYakjungDiscount0 through setYakjungDiscount36. PlanDetail no longer offers those names. Its fields were renamed to generic ones, and it probably now builds on the new PlanBase model, which describes a plan from the P_* list fields. Because of that, this method breaks even though its own inputs have not changed. The fix is to keep the inputs and the order of assignments and send each value to the setter that now holds that meaning.

Most of the mapping is direct. gongsiPrice goes to setContractFee, yogumjeIdx to setPlanIdx, dalmelinType to setType, yogumjeGroupIdx and dalmelinGroupName to setPgIdx and setPgName, name to setPlanName, defaultPrice to setPlanPrice, and the three allowances to setLte, setSms and setTel. The discount series goes to setFee0 through setFee36, and choiceDiscount to setRawFee. The texts go dalmelinInfo to setTitle, dalmelinSimpleInfo to setMemo and gongsiChangeDate to setSubtitle. dalmelinPriceWithoutSMS goes to setTotalFee, isPureDalmelin to setEnabled and isCustomizeDalmelin to setPremium. These last few are loose fits, and I want to confirm with whoever reads PlanDetail that they carry the intended meaning. setAgeType keeps its name, so I leave that call alone. I am not adding an adapter layer that keeps the old setter names on PlanDetail. That would leave two vocabularies on one model, and the rework was meant to settle on one.

The parse behaviour must not change. Integer.parseInt(gongsiPrice) still runs first, so "1,000", an empty string or null still throw, and no PlanDetail comes back, as the existing comment says. I am not adding lenient parsing here because that would be a behaviour change hidden inside a rename.

Other code that called the old PlanDetail setters or getters probably breaks the same way, and I still need to go through it. A test should build a PlanDetail from distinct values for every argument and check that each one comes out of the matching new getter, especially fee0 through fee36, which are easy to swap. A second test should check that a comma-formatted or empty public price still throws.